The GUI code is full of explicit casts on values JavaFX already hands back with the right type. Examples are `(Tab)` on the tab pane's selected item and tabs, `(Cell)` on a tape list's selected item, and `(State)` or `(AlphabetChar)` on selected cells. These casts are noise: they make the code look as if the collections were untyped, and they hide the real types from readers. I want them gone, with no change in behaviour.

In MainGUI, `onCurrentMachineChanged`, `onCurrentMachineSaved` and `refreshTabNames` all cast `tabPane.getSelectionModel().getSelectedItem()` to `Tab` before calling `setText`. The loop that disables the other machines' tabs also casts `tabPane.getTabs().get(i)` to `Tab`. If `tabPane` is declared as a `TabPane`, its selection model and tab list are already typed to `Tab`, so the casts do nothing at compile time or at runtime. I still need to check that declaration, because if it is a raw type, dropping the casts will not compile. The same pattern shows up elsewhere. The tape containers cast the list's selected item to `Cell`, and the states and alphabet panes cast their selected cell to `State` or `AlphabetChar`. In each case the surrounding type probably already gives that type.

The fix is simply to delete each cast, not to add typed locals or helper methods. Once a `Cell` cast goes, any `Cell` import left unused in those tape container classes should go too. `Cell` itself is still used where new cells are built. Behaviour does not change. The tab text still gets the machine name, with the trailing asterisk for unsaved changes, and the running machine's tab is still made non-closable while the others are disabled. A clean compile is the main check. A quick manual run that edits and saves a machine should confirm the asterisk still appears and clears.